On pay-on-arrival checkout, the voucher row's scan button does not open a scanner. It only tries to apply whatever voucher is already entered. Tapping it should open the barcode scanner and put the scanned code on the checkout as its parking voucher, so drivers don't have to type codes by hand.

Today, in `PoaCheckoutActivity`, the first action handed to `bindVoucherActions` for `binding.parkingVoucher` calls `viewModel.applyVoucher(getVoucherApplyEvent(binding))`. That applies whatever voucher the row already holds. Nothing on that path starts `scanLauncher`, even though the launcher exists and feeds results to `onCardScanned`. The kind-dispatched `SafeSwitchLambda0` already has a matching case, kind 2, in the set-aside file. That case launches the scan with fresh `ScanOptions`, then disables the app bar and hides the soft keyboard. I'll move that case into the built class and invoke `SafeSwitchLambda0(2, this, binding)` from the voucher row, rather than write a second inline lambda with the same behaviour.

To make this work, `scanLauncher` has to become `internal`. The kind-2 case also needs the updated accessors (`launch`, `appBar`, `root`) and its imports. That case casts the activity's binding to `ResultsBinding`, so that cast still needs a look. So does whether `onCardScanned` really applies the result as the voucher, and where the app bar is re-enabled afterwards. The test should click `primary_button` and check that a scan activity is started. It should then return a scan result with code "PV-4410" and wait until the summary's `parkingVoucherConcession` code matches, loading has finished, and the quote id has changed.